Several test classes each carry their own private copy of "tap a view past the 500 ms double-click guard" and "run the main looper until background work finishes". The copies have drifted: their retry limits and timeouts differ, one asserts that the click was handled and another doesn't, and the shared `View.tap()` moves the clock in yet another way. The fake-call tests should use the same tap and wait behaviour as the rest of the suite. Then a change to how taps or waits work happens in one place, and every test sees the same timing.

Today the fake-call test class defines two private helpers of its own. `waitFor` loops up to 1000 times. Each pass checks the condition, sleeps 10 ms and idles the main looper, and at the end it asserts "timed out". `tap(view)` idles the main looper for one second, asserts that `performClick()` returned true, then idles again. The languages and settings tests have their own `tap` and `waitFor`, whose `waitFor` gives up after 300 passes. The electric and crack tests use a `waitUntil` with a wall-clock deadline. There is already a public `View.tap()` in the shared test support file, but it advances `ShadowSystemClock` by 600 ms instead of idling the looper. So four variants exist, and they differ in ways that could make the same kind of test pass in one class and time out in another.

I want one tap and one wait in the shared support file, and every class calling those. The shared `View.tap()` should idle the main looper for a second, as the local copies do. Idling runs any posted work that falls due in that window, while only moving the clock would leave it queued. The shared `waitFor` should use the most generous budget among the copies, 1000 passes of 10 ms, so no caller times out sooner than it does now. A small `idleFor(ms)` helper next to `idle()` keeps the tap body short.

For this class, the migration is mostly mechanical. I delete the private `waitFor` and `tap`, and each `tap(x)` becomes `x.tap()`. Where the argument is a `findViewById` call, the extension receiver needs an explicit type, so it becomes `findViewById<View>(id).tap()`. That covers the `pick` helper, which takes an id as an `Int`, and the accept, decline, save and end-call buttons. Calls on `row(position)`, `btnBack` and the dialog's `btnDiscard` already have a `View` type and only change call shape. The existing `waitFor { ... }` calls stay as they are and simply resolve to the top-level function. The imports for `Looper`, `Duration` and `assertTrue` must stay, because the end-call test still idles five seconds directly and many assertions use `assertTrue`.

One real difference is that the local `tap` asserted `performClick()` returned true, and the shared one ignores the return value. The languages copy already ignored it, so the shared version matches the majority. But this class loses a check that a tap hit a view with a listener. I think the follow-up screen assertions after each tap catch the same mistakes, such as `currentScreen()` being the expected fragment or a toast text. Still, it is worth a look at each call site to confirm every tap is followed by something that would fail if the click did nothing.

The other test classes get the same treatment in the same pass. Their private copies go away, `remoteConfig` moves out of the languages file, and `waitUntil` calls in the electric and crack tests become `waitFor`. `openRow` can then lean on a shared `open(destination, list, position)`. I'll leave that wiring to those files and keep this one limited to dropping the duplicates.

As for what the tests should show, behaviour must not change. The add-caller flow should still wait for the video duration to arrive and for the screen to leave `AddNewCallModelFragment`. The double-click guard must still let every tap through, including back-to-back taps like back then discard. The end-call timer should still read "00:06" after five seconds of idling plus the one second the tap itself idles. That last point is why the shared tap has to idle a full second rather than advance the clock by 600 ms.